When a whole subtree is cut off, the visualizer does not reliably show the deleted nodes in the shape they had before. The result depends on the iteration order of the old-node map, which varies between trees. Removed subtrees should always appear in their old shape, with correct depths and no spurious cycle marks.

The refresh step walks `oldNodes.values()` and reports every record that is not `justRemoved` and whose subject is no longer in `nodeMap`. `oldNodes` is an identity map, so its iteration order is effectively arbitrary. The comment and the symptoms suggest the handling of a removed record depends on whether its ancestors were handled first. If a deleted child is reached before its deleted parent, the subtree is probably measured from the wrong starting node. That can give wrong depths or a record flagged as `leftCycle`/`rightCycle`. I could change the map type to keep insertion order, but that would tie correctness to how the old walk filled it. Instead I'll copy the values into a list and sort by the recorded `depth` before looping, so every deleted subtree is reached from its root. Nodes at the same depth can come in any order, because their subtrees don't overlap.

I'll add a test that cuts off `root.right` of a ten-node tree. It repeats the check over several freshly built trees, since hash order varies. It asserts the exact rows with old depths and the removed markers, and that no record carries a cycle flag. The tree-level test should then assert the full row list, removed rows included, instead of filtering them out.